Code in the app's Facebook app-events helpers needs an AppEventsLoggerImpl instance for purchase logging, but the SDK keeps that class internal, so there is no usable way to build one. A simple constructor call taking a context and an optional application id is wanted.

This file already gathers short aliases for the SDK's internal app-events types, such as r_2 for PersistedEvents and s_2 for SessionEventsState, plus small extension accessors. It suppresses the visibility diagnostics those need. The purchase-logging path elsewhere calls an f extension on AppEventsLoggerImpl, but nothing here creates a logger for callers that only have a Context. I'll add a top-level k(context, applicationId) that calls AppEventsLoggerImpl's constructor, passing null as the third argument. A null applicationId should mean the SDK's own id; I still need to check that the constructor really treats null that way.

Because k is public but returns an internal type, the compiler reports EXPOSED_FUNCTION_RETURN_TYPE, so I'll add it to the file-level suppress list. The list already covers typealias expansion and receiver exposure. A plain function beats a typealias here: callers need the context and id bound at the call site, and a typealias can't do that. A test should check that k returns a working logger, both with an explicit id and with null.